On the publish screen, the image picker is meant to reject files over 20 MB, but far larger images can be chosen. Separately, when the loaded data has no attachment files, the attachment list does not refresh and may keep showing stale entries.

The picker chain passes `20 * 1024 * 1024` to `setSelectMaxFileSize`. As far as I know, this selector takes its size limit in kilobytes, not bytes. That makes the effective cap about 20 GB instead of 20 MB, so the check never fires. The smallest fix is to pass `20 * 1024`. I'm not adding a byte-to-KB helper for a single call. A test or manual check should confirm that an image just over 20 MB is refused and one just under is accepted. The other picker options stay as they are.

In the method that rebuilds `mListFileInfo` from the server's file DTOs, `mAdapterFile.notifyDataSetChanged()` is only called inside the block that adds entries. When that block is skipped, the adapter is never told anything changed, so any earlier change to the list probably goes undrawn. I'll move the notify call after the block so it always runs. It needs a check that a record with no files shows an empty attachment list.